A lyric view that shows a KSC lyric has no way to ask the lyric how it should be drawn. It cannot get a karaoke-style drawer that fills the current line as it is sung. It cannot get a drawer for choosing a music clip, where the lines inside the chosen part stand out. It also cannot get the lyric's plain text to paste. Every KSC lyric should provide all three. A view should also be able to hand over its own drawing attributes when it creates the document, so lyrics render in that view's style.

Today the `KSC` interface and `KscDocument` only parse: lines, times, chorus data and `isDrawByLine`. Drawing lives elsewhere, so a view has to know the concrete lyric type to render it. I plan to add `getDrawUtil`, `getTrimDrawUtil` and `getPasteContent` to `KSC`, so a view can work against the interface. `KscDocument` answers with a `KscLyricsDrawUtil` and with `AnonymousRelationshipTable` (an unclear name), the trim drawer, which colours whole lines by overlap with the chosen range. Both draw utils take the document and its `LyricsAttribute`.

The attribute has to reach the document somehow. I could pass it to every `getDrawUtil` call, but the interface takes no arguments and the view builds the document anyway. So I add a constructor taking source, max line size, attribute and parse rule, which delegates to the existing three-argument one. The existing constructors leave the attribute null. `KscLyricsDrawUtil` only applies an attribute when it is non-null, so those documents still draw, just with default colours and paint sizes. Each getter returns a fresh util rather than a cached one. The trim and marking state set on a util then stays with the caller that set it.

`getPasteContent` joins each line's prefix and text with '\n' and adds no trailing newline. It reads `lines` as they are, so before parsing it yields an empty string. Any other `KSC` implementations need these three methods too, which still needs a look. Tests should pin down three things. The paste text's joining and prefixes. That each getter call returns a new instance. That the trim drawer treats a line as chosen when it overlaps the pitch-on range, or the trim range when no pitch-on range is set.